Pulling to refresh a section crashes the app when that section has not received any news yet, or when its last load failed. The refresh should start a reload in these cases too, so a user can recover from a failed or empty section.

In onRefreshStarted, before it creates the NewsLoadTask, the fragment builds a log string from news.length, items.size() and listAdapter.getItems().size(). The comment says this assumes an earlier result has already arrived. That assumption fails in two cases. Both news and listAdapter are null until the first result comes in. After a failed load, news is null again. In either case a pull-to-refresh throws a NullPointerException before the reload even starts, and that reload is one of the user's ways to recover.

The log values are diagnostic only, so I'll make both reads null-tolerant and report 0 for a missing news array or adapter. I won't return early, because skipping the reload would defeat the purpose of the pull. I'll also update the comment to describe when these fields are null. items is still dereferenced directly; it's probably always initialised, but I'll check. A test should pull to refresh on a section whose load failed and confirm that a new task starts and the retry fills the list.